The ShopFragment binding creation calls ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not public API. The fragment should inflate its ListContentBinding through the public, supported data-binding API, as the other fragments and dialogs in the app are being moved to do. This keeps the code from depending on library internals that may change.

Right now ShopFragment inflates R.layout.j40 by casting the result of ViewDataBinding.inflateInternal to ListContentBinding. The arguments are the inflater, R.layout.j40, the parent viewGroup, attachToParent false, and a null component. The method still reads ListContentBinding.MARKER and DataBindingUtil.sDefaultComponent before that call, and the result is checked for null afterwards. The problem is only the entry point: inflateInternal is library-internal. WebPageFragment, ConsentDialogFragment, ResultDialogFragment, ImageBannerItem and the others call it the same way and are getting the same treatment.

I'll switch to androidx.databinding.DataBindingUtil.inflate with the same five arguments and keep the cast. I'm writing the name fully qualified because the DataBindingUtil already referenced here may not be the androidx class, and that still needs a look. I'll leave the surrounding reads and the null check alone so the behaviour stays the same. A test should confirm that createBinding returns a non-null ListContentBinding that is not attached to viewGroup.